In rooms that switch between 16 and 19 mic seats, the seat layout keeps the count it was first built with. A later change to the room's seat count never shows. The seats should be rebuilt whenever the room's seat count changes, so the display matches the room.

Right now the base setMicData in BaseMicrophoneParentView builds seats only when godViews is empty. It passes max_mic_cnt to initGod and falls back to 8 when the value is missing or not positive. After the first call godViews is never empty again. So if the room moves from 16 to 19 seats, or back, this view keeps its old seat views. MicrophoneParentView3 draws both counts, so it is the view that needs to notice the mismatch. I'll override setMicData there. When max_mic_cnt is positive and differs from godViews.size, I clear fl_god and godViews, then call super, which sees the empty list and rebuilds.

I skip the reset when the count is missing or zero. Otherwise the fallback of 8 would wipe a valid layout on an incomplete update. I'm keeping the logic out of the base class because other views probably don't want a rebuild. I'll update the base comment to mention this case. I still need to check whether initGod adds anything outside fl_god that would need clearing too.

A test should check three things. A 16→19→16 sequence ends with matching godViews.size and fl_god children. Repeating the same count does not rebuild. A null or zero count leaves the seats alone.